The coroutine task classes refer to the coroutine scope and the continuation through opaque short type names such as qe.z_2 and ud.c_2. This makes the code hard to read and review. UrlReachability2 should use the real kotlinx.coroutines and kotlin.coroutines types, matching the other tasks in the project, so its signatures show what they handle.

UrlReachability2 is a two-argument suspend lambda built on wd.i. Its constructor takes a ud.c_2 completion. invoke casts its arguments to qe.z_2 and ud.c_2 and runs j, then n, with Unit. j makes a fresh instance that carries the scope. n casts the stored scope back to qe.z_2. From how they are used, qe.z_2 is the coroutine scope and ud.c_2 is the continuation. The same aliases appear across sibling tasks like PlaybackStarter, PlaybackFlagReset and UploadProgressTask, which are being moved to CoroutineScope, Continuation, Function2 and Unit.INSTANCE at the same time.

I'll replace only the type names, using fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so I don't need new imports. All behaviour stays the same: one instance per call, scope stored and read back, n called with Unit. I'm leaving wd.i, qd.a_2.e and jf.q_2/jf.p_2 alone, because those are outside this scope.

The main risk is a mismatch in the override signature of j against wd.i, so the base class's declared types need a check. A test should launch the task in a real scope and confirm the reachability result still comes back without a ClassCastException.